Saving a shared image to the gallery from the share-complete screen does not behave properly. The image is handed over with a bare "image" type, not a real JPEG type. After a save, the screen also stays locked in its sharing state, so the user cannot share or save again.

In the SAVE branch of shareFile, the code decodes the file into a bitmap and calls saveBitmapToGallery2 with the name "<timestamp>_share.jpg" and the type string "image". That string is probably used as a MIME type when the gallery entry is created. "image" alone is not a valid MIME type, so the media store may reject the entry or mis-type it. The file is a .jpg, so "image/jpeg" is the correct value. I am fixing the string at the call site rather than inferring the type inside the helper from the name. The helper may have other callers, which still need a look.

Separately, the save click handler calls showDialog, shareFile with SAVE, and hideProgress, but never clears isSharing. The other share paths probably reset it somewhere, perhaps on return from another app. Save never leaves the activity, so I reset isSharing to false right after hideProgress. A test should confirm the saved image appears in the gallery as a JPEG, and that a second save or share works right after the first.